Several shared drawing and string helpers misbehave. Text truncation with an ellipsis can come out one character wider than the space allowed, and it fails outright when the space is narrower than the ellipsis. The gradient box always paints white to light blue whatever colours are passed in. Token lookup splits on spaces even when a different delimiter is given. The colour name "blue" maps to the wrong value. Root-relative links are glued onto the full base path instead of the host. First-time initialisation can run twice under concurrent use. All of these should behave as their parameters and documentation promise.

The truncation helper first guesses a prefix length as (width - ellipsisWidth) * s.length() / stringWidth. When the ellipsis alone is wider than the available width, that product is negative and the following substring(0, length) throws. When the quick guess does not fit, the code walks the length down until prefix plus ellipsis fits, and then increments it as an "ellipsis fudge factor". That increment undoes the search: the loop has just found the first length that fits, so adding one gives a string that is again too wide. I plan to clamp the guess's free space at zero and, after the shrink loop, keep the found length, clamped at zero instead of bumped. I clamp rather than return early so that a too-narrow width still yields a bare ellipsis through the same path. The loop can probably leave length below zero when it starts at zero, which is why the clamp is needed there too.

The gradient box takes start and end colour components, sr, sg, sb, er, eg, eb, but the interpolation call passes the literals 255, 255, 255 and 188, 212, 246. I pass the parameters through. Callers that relied on the white-to-light-blue look will now get whatever they pass, so their arguments still need a look. getToken has the same kind of fault: it takes ch but searches with indexOf(' '). I switch the search to ch and reword the comments about tokenPos, which now holds the delimiter before the token just returned, and about adjacent delimiters producing empty tokens. The resume logic based on tokenPos stays as it is, including the rule that calls on different strings must not interleave.

The colour table maps "blue" to 0x000FFF, which is a blue with a faint trace of green. The correct value is 0x0000FF. In resolveUrl, a url starting with "/" currently becomes base plus the url without its leading slash, so it is resolved relative to the base's directory, which is wrong for a root-relative link. I find the first '/' in base from index 7, just after "http://", and keep base up to there, then append the url with its slash. If base has no path part, I use all of it. This assumes base begins with "http://", which matches the only absolute scheme the method recognises. I also update the doc comment.

In ensureClassInit, the waiting loop runs inside the monitor, but the checks for initState 2 and 3 and the claim that sets initState to 1 and records initThread run after the monitor is released. Two threads can both see the not-started state and both run staticInit. I move the checks and the claim inside the synchronized block so that only one thread takes ownership, and staticInit itself still runs outside it. I need to check that the code completing the state change afterwards still sets 2 or 3 and notifies the waiters.

The same helpers exist in other classes: a truncation routine, a gradient box, getToken, the colour parser, URL resolution and the init guard. Each carries the same fudge increment, hard-coded gradient, space-only split, 0x000FFF, and substring(1) join. They all need the same corrections so behaviour stays consistent, and their comments need matching updates.

Tests should cover these cases. A width smaller than the ellipsis should return just the ellipsis without throwing. A truncated result should never be wider than the width. A gradient with distinct colours should paint those colours at the first and last inner rows. getToken on "a,b,,c" split on ',' should give "a", "b", "", "c", then null. "blue" should parse to 0x0000FF. Resolving "/x" against a base with a path, and against a bare host, should give the host plus "/x". Concurrent first calls should run staticInit only once.